Name completion in CallerContext.listNames lists members that the calling scope cannot reach, such as another class's private fields, unless the caller remembers to ask for them to be squashed. Nobody ever wants those names offered, so the completion list should always leave them out. Separately, a caller that asks for static members reached through an instance to be squashed still gets them after an instance primary: the request is ignored. Callers also want a way to squash members that nearer declarations hide. Completion lists should offer only names the user can actually use there.

Today listNames picks statics only when the primary is a JavaType. For any other primary it adds every field and every non-constructor method, static or not. It never looks at SQUASH_STATIC_ON_INSTANCE, so that flag has no effect on this listing. The add helper drops inaccessible members only when SQUASH_INACCESSIBLE is set, which makes "show unreachable members" the default. Both behaviours are wrong for completion. Offering a private member of another class is never useful, and a caller that sets the static-on-instance flag clearly means to hide those statics.

I will make the accessibility check in add unconditional and retire SQUASH_INACCESSIBLE rather than keep a flag that every caller would have to pass. The javadoc of listNames will say that unreachable members are left out. For instance primaries I will compute an instanceOnly boolean from SQUASH_STATIC_ON_INSTANCE. With a type primary the filter stays static-only. With an instance primary it keeps non-statics and keeps statics only when instanceOnly is false. That way the default still offers statics through an instance, which is legal Java, and the flag turns them off. The same rule applies to fields and methods, and constructors stay excluded. Nested classes are still listed only for type primaries.

The constant space changes too. The freed bit 0x04 goes to SQUASH_STATIC_ON_INSTANCE, and 0x20 becomes a new SQUASH_HIDDEN for members that nearer declarations hide. Honouring SQUASH_HIDDEN needs its own logic, and where that goes still needs a look. Because bit values move, every caller that passes these squash flags, and any code that stored the numbers, has to be checked and rebuilt. Any reference to SQUASH_INACCESSIBLE must go. Tests should pin down that a private member of another class never appears, even with no squash bits set. They should also check that a static field or method after an instance appears by default and disappears with the flag, and that only statics appear after a type name.